The page-change callbacks in the tab indicator use placeholder parameter names such as arg0, arg1 and arg2. That makes the code hard to read. It also leaves the debug log line reporting "arg0", which tells a reader nothing. The parameters and the log should use meaningful names that match the ViewPager listener contract. Behaviour must stay exactly the same.

TabIndicator implements the page-change listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque names. Each one forwards to pageListener when that is non-null. onPageSelected also marks exactly the tab at the given index as selected and logs "onPageSelected arg0 =" with the value. I'm renaming to state, position, positionOffset and positionOffsetPixels, which are the names the listener interface uses for those arguments. I'm also updating the comment and log text so they say "position". This is a pure rename: the selection loop, the null check and the forwarding order stay as they are. The rename doesn't touch anything outside these method bodies, because callers bind by signature, not by parameter name.

The same cleanup applies to ThemeDetailsViewPager's onInterceptTouchEvent, where arg0 becomes event and the try/catch around the super call stays untouched. Tests aren't really needed beyond confirming that the build passes and that a page selection still selects a single tab and forwards the index. The only visible difference is the wording of the debug log.